When slides are saved in the PPT manager, the "please wait" progress dialog can stay on screen after the save succeeds and the screen closes. The dialog should be dismissed once saving finishes, so no stale progress window lingers or leaks.

Today PPTManagerPresenter calls view.showProgress(message, true) when saving starts. It calls it again from every onProgress callback of the upload with an updated "wait_progress" text. My guess is that each call opens a fresh progress dialog instead of updating the one already open. The later hide then closes only one of them, and the earlier ones stay showing after the activity finishes. I want the view to keep one dialog and only change its text. So I add showProgressMessage(String) to the PPTManagerContract view interface, implement it in the activity, and switch both presenter calls to it. The existing hide path should then close the only dialog there is. I still need to confirm how showProgress and its hide counterpart manage the dialog.

The test already saves through btnTitleRight, waits for the activity to finish, and checks the save_success toast. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.